On the topic help screen, a pull-to-refresh that fails leaves the spinner turning forever. This happens on a network error and when the server answers with a non-zero result code. The refresh indicator should always stop when a request ends, success or failure, so the user can retry.

The list `lv` is a pull-to-refresh view. The Volley error listener's `onErrorResponse` only logs the error and shows the "当前网络有问题" toast. In the response handling, a `bean.res` other than "0" logs and returns early. Neither path calls `lv.onRefreshComplete()`, so after a failed refresh the header stays in its refreshing state. The success path presumably calls it further down, which is why only failures get stuck.

I'll call `lv.onRefreshComplete()` in the error listener and just before the early return on a non-zero `res`. Wrapping the whole handler in try/finally would be neater, but these are separate callbacks, and a local call at each exit keeps the existing flow intact. Any other early exit in the response handler, such as a parse failure, still needs a look. A test should pin down that the refresh state clears after a simulated network error and after a response with a non-zero `res`.